The applicant list's row holder is a separate top-level class with the awkward name `ApplicantsAdapter$ViewHolder`, and the adapter, the row popup-menu listener, the view binder and the adapter's members injector all refer to it by that name. The row holder should live inside `ApplicantsAdapter` and be reached through it, so every reference reads naturally. Row binding, row taps, the status menu and injection of the download manager and employer API must behave as they do now.

Right now `ApplicantsAdapter.bindViewHolder` casts to `ApplicantsAdapter$ViewHolder`, `inflateViewHolder` builds one with `(this, rowView)`, and `ResumeMenuItemClickListener` keeps one as `holder`. `ApplicantsAdapter_MembersInjector` types its base injector as `MembersInjector<CursorRecyclerAdapter<ApplicantsAdapter$ViewHolder>>` in the field, the constructor and `create`. The `$` form is unclear and makes the holder look like a separate type, when it is really part of the adapter.

I'm making it a `public static` nested class of `ApplicantsAdapter`, extending `RecyclerView.ViewHolder`. I'm keeping it static and passing the adapter in through the constructor, as today, rather than making it an inner class, so construction stays `new ViewHolder(this, rowView)`. Moving its row-tap logic (loading the ids of applicants with the same job and status, then opening the profile) and its menu button into the adapter brings many imports: loaders, `PopupMenu`, Butter Knife, Iconify and more. Inside the adapter I can write plain `ViewHolder`. Elsewhere the reference becomes `ApplicantsAdapter.ViewHolder`. In the injector only the generic argument changes; its fields and the assignment of `employerApi` from its provider stay as they are. The binder keeps the class name `ApplicantsAdapter$ViewHolder$$ViewBinder`, probably because that is the name the binder lookup expects for a nested holder, and only its type bound changes.

The old top-level class has to go. A nested `ViewHolder` has the binary name `ApplicantsAdapter$ViewHolder`, so keeping both would clash. Any other references still need a look. A test should check that the project builds, that view binding fills the holder's views, that tapping a row opens the profile, that the status menu still updates the status, and that `downloadManager` and `employerApi` are still injected.